SheetSlideAnimator imports the bottom-sheet ViewTransformer under the unclear alias c_2 and implements it by that name. This hides what the class actually is and makes it harder to read and maintain. The interface should be referred to by its real name here, and in the other files that use similar aliases.

Right now SheetSlideAnimator implements com.flipboard.bottomsheet.ViewTransformer, but only through an import alias, c_2. Someone reading the class header sees ": c_2" and has to scroll up to the imports to learn that it is a sheet view transformer. The same kind of alias, with the same name c_2, stands for RxJava's Disposable in several other files and for PlayerControlView in another. So c_2 means different things in different places, which is confusing. Nothing in this file seems to clash with the real name, so there is no reason to keep the alias.

The fix is to import ViewTransformer without the alias and name it directly in the supertype list. I'm doing it the same way in the sibling files. Behaviour doesn't change: the type is identical and only the name used in source changes, so compiling is the real test. Before finishing, I still need to check that no other code in this file refers to c_2.